Several Robolectric test classes each carry their own copy of the same helpers. One taps a recycler row by its visible text. The other picks a product category tile and then, when the category has more than one sub-category, picks the sub-category in the dialog that opens. The copies have started to drift apart. In SelloutTest the logic is written inline in storeStock. The suites should share one behaviour so that a fix to product picking reaches every test.

Right now storeStock in SelloutTest does the product pick by hand. It lays out the activity, taps the Stock tile, and finds my_recycler_view in the shown fragment. It then taps the category row through a private clickRow. Next it loops over MainActivity.ProductData. When an entry's category matches and getProduct().length is greater than 1, it takes the latest dialog from ShadowDialog, idles the main looper and taps the sub-category row in the dialog's decor view. Last, it calls layout again. StockTest has a pick plus subCategories pair doing the same job, ActivityTest has its own pickProduct, and each class has its own clickRow. The copies differ in small ways, such as how StockTest throws when the category is unknown.

The shared base class AppTestSupport is taking over a protected pickProduct, built on a general row tapper, clickRowShowing. So storeStock should call pickProduct(main, category, subCategory) right after tapping the Stock tile. SelloutTest's private clickRow and the ProductTypeListModel import can then go. I should check that nothing else in SelloutTest still calls clickRow. The separate "finger's tap" helper stays as it is, because it serves a different purpose.

One thing to keep the same: pickProduct still skips the dialog for categories with a single sub-category. It also lays out again before the store ListView is read. The Sellout store-stock tests should pass without any changes to their assertions.